User and data access is cluttered with duplicate names for the same operation: several aliases for the current user, for the login check and for the session id, plus overlapping tracking and DAO save names. Callers should use one canonical name for each, so the code is easier to read and maintain, with no change in behaviour.

In UserService, the push-info fetch gets the username through UserManager.getCurrentUser(). That method, like getUser(), only delegates to getUserInfo(). getToken() and isLogin() are likewise thin wrappers around getSessionId() and isLoggedIn(). I want to delete these aliases instead of marking them deprecated, because keeping them lets new code keep picking names at random. Once they are gone, every caller across the project has to switch to getUserInfo(), getSessionId() or isLoggedIn(). In this file the switch cannot change behaviour, since the alias returned the same object.

In the speaker sync, both branches save through SpeakerDao.saveAll: the one where the local list is null or empty, and the merge branch that carries local state onto newInfos. I am moving both calls to the DAO's speaker-specific save so SpeakerDao has a single name for this operation. I still need to confirm that this method persists the list exactly as saveAll did. A test should check that both branches store the same speakers as before, and that the push fetch still sends the logged-in username.